The GNSS satellite breakdown that the location provider emits does not use the same field names as the code that consumes it. RoomViewModel already reads `sats.total`, `sats.usedInFix`, `sats.beidou` and so on, so the build fails. The satellite info needs one consistent naming from producer through to the location status shown in the room, and the project needs to compile again.

Right now LocationProvider builds a GnssInfo using named arguments like visibleSatelliteCount, usedInFixCount, beidouCount, gpsCount, galileoCount, glonassCount, qzssCount and otherCount. RoomViewModel reads the emitted value as sats.total, sats.usedInFix, sats.beidou, sats.gps, sats.galileo, sats.glonass, sats.qzss and sats.other. GnssInfo's fields are probably being renamed to those shorter names, so the named arguments here have to follow. I could add aliases, or keep the long names and change the consumer instead. Either way there would be two vocabularies for the same data, and the shorter names read fine inside a GnssInfo. RoomViewModel is also renaming its own LocationStatus fields (satelliteTotal, otherSat, latitude, longitude, lastFixAgoSec, and color on the member item), so I want the whole chain to agree in one pass.

This is purely a rename. The values do not change. The count of satellites used in the fix is still computed the same way, and "other" is still used minus the GPS, GLONASS and BeiDou counts and the rest of that subtraction. No caller should see different numbers. I still need to look at any other code that builds or reads GnssInfo, such as UI bindings or previews. A test should construct a status with known per-constellation counts and check that other equals used minus the named constellations.